The user lookup is scattered across several helpers with different names. MyWidgetsFragment reads the user through UserHelper, and other screens use a different helper. Every screen should fetch the current user the same way, through the shared common library entry point, so that the refresh on resume behaves consistently everywhere.

Today MyWidgetsFragment imports com.welsalia.common.UserHelper. In onResume it calls UserHelper.getUser(viewModel.app) and pushes the result into viewModel.user so that edits made on other screens show up. Other screens are moving to CommonLib.getUser. PetDetailsFragment, PetDetailsViewModel and VipFragment now call it with the app context, and the mine binding replaces its login check with CommonLib.getUser(...) == null. Keeping UserHelper here would leave this one screen on its own path, so I am swapping the import and the call to CommonLib.getUser.

The argument stays viewModel.app and the call still uses setValue, so the refresh timing and the main-thread update do not change. The return value probably can be null when signed out, as the null checks elsewhere suggest, and setValue already passes that through. I still need to check whether any other file imports UserHelper. A test should confirm that after onResume, viewModel.user matches what CommonLib.getUser returns, including the null case when nobody is signed in.